The weekly activity reward strip has three problems. It crashes when the server sends fewer than six entries. A box that has already been claimed can still fire a reward click because a stale listener is left from a recycled view. And setting a reward listener on one adapter overwrites the listener for every other adapter. Each adapter should work on its own.

Today getItemCount returns 0 for an empty activeLits and 6 otherwise. The comment on it admits that get throws if the list holds fewer than six entries. Capping the count at Math.min of the list size and 6 keeps the six-column grid from DailyTaskFragment as the upper limit and shows one box per entry for shorter lists. I prefer that to padding the list with placeholder entries, because a placeholder would need its own state and it is unclear what it should render. In the bind switch, state 2 (already received) sets the image and background but never touches the click listener. A holder recycled from a claimable box therefore keeps that box's listener. I clear it with null in that branch.

The rewardListener field is static, so it is shared by every instance. Making it an instance field fixes the overwrite. The callers of setRewardListener probably still need a look to make sure nothing relies on the shared behaviour. Tests should check the item count for lists of size 0, 3, 6 and 8. They should check that a received item has no click action after rebinding. And they should check that two adapters keep separate listeners.